The in-app updates popup check reads whether geo features are enabled as a property of the geo criterion. That check is becoming a method call, so this call site has to use the new form. Otherwise the update popup logic stops compiling and updates can no longer be offered.

In canShowPopup, InAppUpdatesPopupCriterion allows the update popup only when three things hold: the cold start count in prefs is above 1, no in-app review is pending, and the geo permission popup is not about to show. That third check reads geoCriterion.isGeoFeaturesEnabled as a property, then calls geoPermissionPopupManager.shouldShowPermissionRequestPopup(). The geo criterion is probably changing in another file so that isGeoFeaturesEnabled becomes a function, perhaps because its value now has to be computed at call time rather than stored. The property access here would then no longer compile.

The fix is to call isGeoFeaturesEnabled() and keep the boolean logic exactly as it is. The && still short-circuits, so the permission manager is only asked when geo features are on. I should search the project for other readers of the old property and update them too. A test should pin down that the popup is blocked when geo is enabled and the permission popup is due, and allowed when geo is disabled.